The helper used when a required view is missing from an inflated layout is named ErrorLogger3. That name suggests it only logs, yet callers depend on it to stop execution. Give it a name that says it throws, so readers stop misjudging how these missing-view paths end.

Every missing-view branch in the activities, fragments, adapters and views routes through ErrorLogger3 with a "Missing required view with ID: " message plus the resource name. Some call sites treat it as a thrower. CompassDialView follows it with throw null and notes that the throw ends every path skipping its final binding assignment. FullScreenNativeFragment calls throwNullPointer and returns null only if that call returns. A class named like a logger hides this, so I am renaming the class to ErrorThrower. I am not spreading rethrows through each caller.

The rename touches only the class. The method names logError, error, fail, report and throwNullPointer stay as they are, and so do the messages, which keeps the edit mechanical. Every import and call site across the project has to move together, or the build breaks. I still need to search for the remaining references. Behaviour does not change. A test that inflates a layout without a required id should still see the same exception carrying the resource name.